Two things in the app are broken and need tests. First, when the "Приложения без VPN" list is open from the settings tab, pressing Back does not close that list. One Back should close the list and leave the settings tab showing under it. Second, while the VPN is connected, the traffic counters on the main screen stay at zero even when data goes through the tunnel. They should count the bytes sent. Both matter because users rely on Back to close sheets, and the counters are the visible proof that the connection carries traffic.

In PerAppRoutingSheet, the BackHandler is declared before the `if (!visible) return`, with `enabled = visible`. The intent was that it only consumes Back while the sheet is shown. But the back dispatcher gives Back to the most recently added enabled callback. Because this handler is composed as soon as the sheet's composable exists, even while hidden, it is registered early. The navigation host's own handler is probably added after it, so it wins. The result is that Back goes to navigation instead of closing the list. I'll move the BackHandler below the early return and drop the flag. It then enters composition only when the sheet becomes visible, and so it registers after the host's handler. When the sheet hides, the handler leaves composition, so Back passes through again. Each reopen registers it fresh. Toggling `enabled` cannot fix this, because it does not change the order of registration.

For the counters, VpnStateCollector is a private class that VpnViewModel never subscribes with. Whatever it does on CONNECTED, probably starting the traffic polling that feeds `trafficStats`, never runs. I'll make it internal and have the view model's init launch `vpnState.collect(VpnStateCollector(this@VpnViewModel))` in viewModelScope, before `authenticate()` and `checkForUpdate()`. I still need to check that the collector doesn't clash with other existing vpnState observers.

In MainActivityTest, the settings test keeps the activity returned by `start()`. After "Поиск" appears, it calls `onBackPressedDispatcher.onBackPressed()` once and settles. It then asserts that no node with "Поиск" remains in the unmerged tree and that "Приложения без VPN" is still shown. Together these show that exactly one layer closed. The test name gets longer to describe this.

In the power-button test, once the state is CONNECTED, I'll open a plain Socket to 127.0.0.1 on `SettingsManager.getSocksPort()` and write 12_288 bytes. Then I'll wait until `vm.trafficStats.value.uplink` is at least 12_288. Using `>=` rather than equality allows for protocol overhead or other bytes counted as uplink. The test also gets renamed to mention traffic counting.